When an AuxiliaryEntity goes through a Parcel, for example when it is passed between Android components, it loses its signAccount value. The recreated object always holds the default "admin" instead of the account that was actually set. Parcelling should keep signAccount along with every other field, so the signing account still matches on the receiving side.

Today writeToParcel writes 57 strings: 42 non-status fields in case-sensitive alphabetical order, then 15 status fields ending with urineStatus. The Parcel constructor reads them back in the same order. signAccount takes part in neither. Because field initializers run before the constructor body, a rebuilt instance keeps the "admin" initializer, whatever the sender held. The constructor's comment states this outright.

The fix is to write signAccount in writeToParcel and read it in the constructor, at the same position. I put it last, after urineStatus, rather than at its alphabetical spot among the non-status fields. Slotting it into the middle would shift every later read, which is easy to get wrong. Appending keeps the existing order intact, and both methods get the matching change at the end. The count becomes 58, and both comments need updating to say where signAccount goes.

A null signAccount is fine, since writeString and readString carry null. A test should set signAccount to a value other than "admin", parcel the object, rebuild it from the parcel, and assert that signAccount and urineStatus both come back intact, which proves the order is still aligned. The Serializable path is separate and should be left alone.